Status codes in the feed cache are bare integers such as 16777233, 268435457 and 268435729. Nothing in the code says which one means "loaded from file", "stale", "not found" or "bad feed". The same numbers appear in the image cache, both downloaders and the data providers. They are easy to mistype, and the success/failure bit check in the URL provider is hard to read. I want every place that produces or tests these codes to use readable, shared names. Every numeric value callers receive must stay exactly as it is today, so existing comparisons keep working.

In CacheFeedRef, the local-load path reads the feed file and sets one of several magic integers. 16777233 means a parsed feed with entries. 256 means that feed is older than a positive age limit. 268435457 covers an empty feed, a missing file and the fall-through when the file does not exist. 268435729 is for SAX and DOM parse errors, 268439569 for parser configuration, 268435473 for IO and 268435712 for anything else. The remote path returns 16777217 for a usable feed, 268435729 for an empty one and 268435713 when there is no provider. UrlDataProvider decides whether to parse by masking with 0x11000000 and comparing to 0x01000000. That is a success bit and a failure bit, but the code never names them.

The cause is plain: there is no single place that defines these codes. ImageCacheRef, HttpClientDownloader, URLDownloader, ImageProvider and UrlDataProvider repeat the same literals. A typo in one of them would go unnoticed. I will point every site at named constants in a Result type in the cache package, including a mask and success value for the provider's bit test. One shared set keeps the meaning consistent across the cache, net and provider packages. Per-class private constants would just copy the duplication into each class. An enum would change the int signatures of loadFromLocalStore and the downloader result field, and callers compare raw ints, so int constants are the least disruptive choice.

The values must not shift. Each named constant has to equal the literal it replaces, and names must follow meaning, not number. The empty-feed case in the local path must stay "not found" even though the remote path calls an empty feed "bad feed". The comment in the local path describes this, so I keep both behaviours as they are. The expired value 256 is odd because it lacks the 0x01000000 bit the provider mask looks for. I give it a name without changing its value, and how callers treat it still needs a look.

The other classes get the same mechanical swap, and each needs an import of the Result type. Out-of-memory, data-too-large, invalid URL and timeout have no use in this file, but they belong in the same set. I also need to check the files not yet touched for remaining literals, and for any caller that compares against these numbers directly.

A test should pin each named constant to its old decimal value, and MASK and SUCCESS to 0x11000000 and 0x01000000. It should also check that the mask test accepts RESULT_SUCCESS and RESULT_SUCCESS_FILE and rejects every failure code. A small case on CacheFeedRef should confirm that a missing file still returns the not-found code.